The toolbar button listener that builds the folder permalink popup menu is hard to read. It keeps the folder title in a local named `str`, and it keeps the "can set a cover" decision in a boolean named `z`. Anyone changing which menu items appear has to work out what each one means. I want these locals to have descriptive names. Menu behaviour must not change at all. The same cleanup is happening in the nearby listener classes of the fragment.

When a popup exists, the listener reads `folder.mTitle` into `str`. It uses that value twice. First, `Strings.isNullOrEmpty(str)` picks which title the edit item gets: the "no title" string or the normal one. Second, it feeds the check that shows `set_moment_cover`, which requires a non-empty title and a non-empty `allPhotos`. That check is stored in `z`. Neither name says what it holds. Meanwhile `hasOtherMembers` just above is already named well, so the block reads unevenly.

I'll rename `str` to `title` and `z` to `canSetCover`, and do nothing else. I could inline the boolean straight into `setVisible`, but a named local documents the rule next to its comment. Naming it also matches how the other listener classes now treat their `z` locals, such as `collapsed` and `isInNormalFolder`. Each occurrence has to be renamed: the local itself, both `isNullOrEmpty` calls, and the `setVisible` argument. If I miss one, the code won't compile, so the compiler catches it rather than a silent bug. `findItem` and the `resort_folder` handling stay as they are. I'm not touching the `i` parameter either. Behaviour is identical, so the test is about the existing rules. A null or empty title should give the "no title" edit label and a hidden cover item. A titled folder with no photos should also hide the cover item.